MyCourseChargeFragment still refers to the layout identifiers from the old theme package. Other screens are moving to the consolidated skin package. This fragment needs to follow them so that the course list items inflate through the same skin mechanism and the old theme types can be retired.

Today, createViewHolder inflates each course row by calling UiHelper.inflateThemedView with ThemedViewType.mycourse_list_item, which comes from the android.ui.theme package. Neighbouring classes such as LearntFragment, the vocabulary and sentence item views, and ScanListNullViewNew are switching their layout keys to com.drasato.recite.skin.ViewSkinType. That means this fragment has to switch too, or it keeps the old type alive. The fix is to change the import and pass ViewSkinType.mycourse_list_item. Everything else stays as it is: the null parent and the MyCourseChargeHolder wrapping.

I'm not adding an alias or keeping both enums. A parallel type would just delay removing the old package. Before I rely on this, I need to confirm that ViewSkinType defines mycourse_list_item and that inflateThemedView accepts ViewSkinType. A useful test is to inflate a course row under both day and night skins and check that the holder finds its views.